The backup export drops any empty place, speed, note or media path along with its separator, so lines have a varying number of fields. Restore reads fields by position, so a missing value shifts later ones into the wrong column. Every exported line should keep all fields in place.

Right now the export in LogDatabase writes columns 0 through 4 unconditionally. For columns 5 to 8 it calls getString and appends a separator plus the value only when the value is non-null. A row with no place but a speed would then put the speed in the place slot, and the restore, which reads fields by position, would misread it. I can't make restore guess which field is missing, because the shortened lines are ambiguous. The fix belongs in the export: write an empty string for a null column (checked with isNull) so the separator is always emitted. The existing null checks then always pass, which is harmless.

The test in BackupTest needs a new name and a new expected output. The "old" row, which has only a place, should end with "Home|||". The fully filled row should stay exactly as it is. I still need to check how restore treats an empty field, whether as null or as an empty string, so that restoring a backup doesn't change what a row shows.